The banner layout listener and its related classes refer to the banner's fields and methods through meaningless names such as AAss, AArr, AAQQ, AAWW, AAqq, AAtt and AAVV. This makes the impression and visibility flow hard to follow and risky to change. Give these members descriptive names without changing any behavior.

On a global layout pass, the listener removes itself if the observer is alive. It then asks the banner whether the bid fails a check. If so, it sends show-end code 14. Otherwise it logs the container size and, guarded by a once-only flag, either reports the impression directly when the default impression setting applies, or schedules a visibility check. Nothing is wrong with this logic. The problem is that names like AAss, AArr, AAQQ, AAWW, AAqq, AAtt and AAVV hide what each member holds or does.

I'll rename them inside InnerBannerMgr: bid, eventMessage, containerView, impressionCheckStarted, payloadInfo, reportImpression and scheduleVisibilityCheck. Every caller has to move in the same step, including the visibility checker, click listener and video player listener. Only the names change, so the existing comments should be updated to match. AAHH is left as is because its meaning is still unclear to me. Tests should confirm that the layout callback still starts the impression check only once, and that the choice between reporting at once and scheduling a check depends on the default impression setting as before.